In the map screen, the user's marker is built in three places inside the custom-marker routine: when the profile picture loads, when loading it fails, and when there is no picture URL to load. All three build the marker the same way, with the same title, the same position and an icon made from the marker view. Only the picture differs. The copies can drift apart when someone changes how the marker looks. I want the marker built in one place, with no change in behaviour on the map, so that future edits to the marker touch only one spot.

Today addCustomMarkerFromURL checks that mGoogleMap is not null and then either asks Glide for markerUserModel.profile_pic or falls back to the dummy drawable. In onResourceReady, in onLoadFailed and in the else branch, it assigns mMarker from mGoogleMap!!.addMarker with MarkerOptions. Each copy sets the title to markerUserModel.first_name, the position to mLocation, and the icon to BitmapDescriptorFactory.fromBitmap(getMarkerBitmapFromView(bitmap)). The only thing that varies is the bitmap: the loaded resource, or the decoded R.drawable.dummy.

I'll pull that into a private helper, addUserMarker, that takes the location and the picture and assigns mMarker. Each call site then only decides which bitmap to pass. The two fallback paths can decode the dummy drawable inline. I considered a helper that loads the default picture itself, or one that takes a nullable bitmap and falls back internally. Both would hide the choice of picture and mix two concerns. Passing the bitmap in keeps the helper purely about building the marker. I'm keeping mLocation as a parameter rather than reading state, because the Glide callback captures it from the enclosing call.

The helper uses mGoogleMap!!, just as the old inline code did. The Glide callback can fire later, so the non-null assertion carries the same assumption as before, and I'm not changing that here. The camera logic after the branch stays as it is. No other callers need to change. A test, or a manual check, should confirm that the marker still appears with the right title and icon in all three paths: successful load, failed load and no URL. It should also confirm that mMarker ends up set in each case, since later code probably relies on it.